The hand-written data binding classes, such as CardItemBinding, do not build against the androidx data binding library. They refer to view ids through a ViewIds nested class instead of the standard R.id entries. They take a custom component type, tag the root with a project-specific key, and do not implement everything ViewDataBinding requires. These bindings should compile and behave like ordinary androidx bindings so the card, OTP, plan and subscribe screens inflate and bind normally.

CardItemBinding fills sViewsWithIds from com.api.brando.R.ViewIds, but the generated resource class exposes ids under R.id. Both constructors take component.BindingComponent, while mapBindings and the ImageTextBinding super constructor are ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent. After construction the binding stores itself with root.setTag(tags.BindingTags.dataBinding, this), a key the library itself never reads. The class also omits setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I want each id to come from R.id with its slot number unchanged, and each constructor to take DataBindingComponent. I will call setRootTag(root) rather than keep a hand-rolled tag, so the binding is stored where the library looks for it. The other binding classes have the same problems, so OtpScreenBinding, CardItemBinding2, SubscribeCardBinding, PlanItemBinding and the rest get the same fix. I also want to look at any imports of component.BindingComponent and tags.BindingTags that remain afterwards. The comment about BindingTags.dataBinding in the constructor goes stale and should probably be reworded.

For the two abstract methods I add minimal overrides. setVariable returns true and onFieldChange returns false, since this class keeps no observable fields. Returning true tells callers that any variable was accepted even though nothing is stored, so that still needs a look against how callers use it. The slot casts do not change: bindings[3] is still cast to ImageView for the base constructor. A test should inflate each layout through its binding and check that every view slot is non-null and of the right type. It should also check that the binding can be retrieved from the root view after construction.